The callbacks in com.callevex.android.inner return a project-local VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. When these lambdas are invoked from Kotlin, the returned sentinel is not the one callers check for. They should return Unit.INSTANCE consistently, and the documentation comments should say so.

UserActionViewLookup's invoke handles indices 0 to 4 as view-by-id lookups. Any other index calls loadSkeletonTypes on activity.skeletonListProxy and returns VoidResult.INSTANCE, or throws an uninitialized-property error when that proxy is null. The class comment also promises VoidResult.INSTANCE. Callers of these function interfaces are probably Kotlin code that treats a unit-returning lambda as returning kotlin.Unit. A separate singleton is the wrong value to hand them, and it could break any identity or type check they make. The real fix is to return Unit.INSTANCE and import kotlin.Unit. I do not want to keep VoidResult as an alias.

The same swap is needed across the sibling classes, such as DualActionFunction, DeferredInvoker, AISkitTextCallback, TalkActionHandler, CallbackDispatcher4 and ComposeContentRenderer. Their doc comments need the same update. In SemanticsMergePolicy the locals become Unit, but the casts there still name VoidResult. I should check whether that compiles, since it probably does not unless VoidResult is a subtype of Unit. A test should pin that the skeleton branch returns the same instance as Unit.INSTANCE. It should also pin that this branch still throws when the proxy is missing.